In the accounts pane, picking an account in the chart of accounts list does nothing. Its details never open. There is also no way to create a new account from this pane; the toolbar only offers journal entry, search and reports. Users need to open an account from the chart and add accounts to the chart directly from here, so they can look at and maintain the chart in one place.

Right now runChildCommand in AccountInfoPane has an empty body. When the list reports a picked row, the pane gets the row's record id in `in` and throws it away. The list is the accountInfoList held in docList. I can walk its sorter's rows, compare getRecordID(row) against `in`, and on a match hand getTheDetails(row) to displayDetails. I prefer this to building a details frame myself in the pane, because the list already knows which details class fits its rows. Searching by id also stays correct when the sorter has reordered the rows. If no row matches, nothing opens, which is the right quiet outcome.

For the new account, I add a toolbar button with the label from PropNames key bt_new_account, so that key probably needs an entry in the properties. The button calls a package-visible newAccount(), which creates AccountInfoNew(null, this) and places it on the desktop with setFormLocation, the same way newForm places a journal entry. The shared save in TheDetails also needs to assign the inherited save field. Otherwise forms with their own button bar hide the wrong button. A test should pick "Petty Cash" through rowSelected and check that the AccountInfoDetails frame that opens has recordId 1-1300. It should then open the new account form, save an account named "Float", and confirm it is stored with Account_Type "Details".